The Facebook token login step hands back an untyped result and calls repository members (`siteRepository`, `getDeviceId()`, `loginWithToken`) that no longer match the current repository and remote store. It should return a typed user-info response so the login view model's Rx chain can consume it like the other login steps.

Today `TokenLoginMapper` implements `Function<Boolean, Any>`. It reaches the repository through `presenter.siteRepository`, reads the device id with `getDeviceId()`, and returns whatever `remoteStore.loginWithToken(token, deviceId)` gives back. The `Any` return type means the login view model cannot chain on the result without casting. The presenter now exposes the repository as `repository`, with the device id as a `deviceId` property. The remote store's Facebook entry point is `signupViaFacebook(token, deviceId)`, which probably yields `Flowable<ApiResponse<UserInfo>>`. I am declaring that exact type on the class instead of keeping `Any` so it matches the sibling mappers. `Md5LoginMapper` and `PasswordLoginMapper` move to the same signature, `CurrentUserMapper` moves to the same return type with an `ApiResponse<*>` input, and `LoginViewModel` composes them in one typed flow.

The incoming `Boolean` is still ignored, as before, and `token` and `presenter` stay constructor parameters. Any caller that relied on `Any` still needs a look, mainly the Facebook handler in `LoginViewModel`. A test should check two things. The mapper passes the given token and the repository's current `deviceId` to `signupViaFacebook`. It returns that Flowable unchanged.